The image crop screen has a few confusing names. The field that holds the running rotation angle is just called `i`. The skip button field is misspelled `skipe`. The resize helper is misspelled `getResizedBitmapp`. These names make the rotate buttons and the image-loading paths harder to read and review, and the typos get copied into any new code that touches them. Please rename them to clear, correctly spelled names. Rotation, resizing, skipping and cropping must behave exactly as they do now, with no change a user could notice.

The activity keeps an int field `i`, starting at 0, as the total rotation applied to the base bitmap `bmp`. The left-rotate listener turns 0 into 360 and then calls `mtx.preRotate(i -= 90)`. The right-rotate listener turns 360 into 0 and then calls `mtx.preRotate(i += 90)`. Each listener builds a fresh rotated bitmap from the unrotated `bmp`, so `i` is the only state that carries between presses. A one-letter name for that state is easy to confuse with a loop counter. The comment above the left-rotate block already has to explain that "i holds the total rotation in degrees", which shows the name is not doing its job.

The other two names are typos. `skipe` is the ImageView bound to `R.id.skip`, with a click listener set on it later in the setup. `getResizedBitmapp` is a public helper that scales the longer side of a bitmap to `maxSize` and keeps the aspect ratio. It is called in both image-loading branches, right after `Bitmap.createScaledBitmap`, with `screenWidth` as the limit. None of these names carries behaviour, so the fix is a plain rename: `i` becomes `degrees`, `skipe` becomes `skip`, and `getResizedBitmapp` becomes `getResizedBitmap`. I'm choosing `degrees` over something like `rotation` because it states the unit that `preRotate` expects. I'm also not pulling the two nearly identical rotate listeners into a shared helper. That would change structure as well as names, and this change should stay a pure rename that is easy to verify.

The main risk is missing a reference or accidentally shadowing one. Every read and write of the rotation field has to move together: the two comparisons against 0 and 360, the two resets, and the two compound assignments inside `preRotate`. If any reference still used `i`, the code would either fail to compile or quietly bind to some other `i`. So I still need to check that no local variable called `i` or `degrees` exists elsewhere in the class, for example a loop, that could capture or shadow the field after the rename. The same applies to `skip`: I'll check that no local or parameter with that name hides the field where the listener is attached.

`getResizedBitmap` is public, so other classes could call it by the old name. Nothing else is meant to change, which suggests this activity is the only caller. Still, I'll search the project for `getResizedBitmapp` before renaming, so a caller elsewhere doesn't break the build. Both internal call sites get updated in the same pass. The comments in the rotate listeners should also say `degrees` instead of "i holds the total rotation", so they match the code.

The rotation logic itself stays exactly as it is. A first left press from 0 still wraps to 360 and lands on 270, not -90. A right press from 360 still resets to 0 and lands on 90. The layout id `R.id.skip` and the resize arithmetic are untouched.

A test should lock in that behaviour across the rename. Pressing left once from a fresh state should set the angle to 270. Pressing right once should give 90. Alternating presses should walk the value through the same sequence as before. For the resize helper, the documented examples make good assertions: 4000x3000 with `maxSize` 1080 should give 1080x810, and 3000x4000 should give 810x1080. Beyond that, a clean compile with no leftover references to the old names is the main check.